On the map screen, switching from one category to another leaves stale markers behind. Say I pick food businesses and then shopping: the food pins stay on the map next to the new ones. The convenience layer does the same. Picking the hospital a second time adds a fresh marker while the old one is still drawn. The map should only show markers for what is currently selected. Whatever a previous load put down should be gone once the new results arrive. Otherwise the map is cluttered and misleading.

The map activity keeps a separate list for each layer: mBusinessMarkers, mDiscountMarkers, mActivityMarkers and mPoiMarkers. The map widget underneath keeps its own mMarkers list of what is actually drawn. A reload of a layer probably replaces or extends the layer list without taking the old markers off the map. The layer list then looks right while mMarkers still holds the earlier ones. Hiding a layer is a separate matter. The existing tests only count markers in the layer lists, so this gap goes unnoticed.

The fix belongs wherever a layer is repopulated. Before adding new markers, the previous ones for that layer should be removed from the map, and the list cleared. Toggling the layer's visibility is not enough, because a hidden stale marker still sits in mMarkers and would come back the next time the layer is shown. I still need to check every loader that fills these lists (business categories, activities, discounts, the convenience dialog). Each should go through the same removal step. Re-selecting the same option is an edge case: the old instance must still be removed, not reused.

For tests, I'll snapshot the food business markers, switch the category to shopping, and wait until the layer holds one marker. Then I assert that none of the food markers is still in the map's mMarkers. For the hospital, I'll keep the first marker object, pick the hospital again from the convenience dialog, and wait for a different instance. I assert the old one is absent from mMarkers. The test reads mMarkers by reflection through a small onMap helper.